API-level annotations in the analytics/player code use bare integers, for example @TargetApi(11) on switchMidStream. A reader has to know which Android release each number means. The levels should be written so the release is obvious at a glance, with no change in behaviour.

In SmartSwitchManager, switchMidStream carries @TargetApi(11), and its Javadoc says this is because executeOnExecutor requires API 11. The number is correct, but a reviewer has to translate it in their head. The same pattern of bare numbers shows up in VideoViewProxy (3), MediaResource.releaseRetriever (10) and SwitchRequestTask.onPostExecute (9). I want all of them to use the named constants from Build.VERSION_CODES. For this method that is HONEYCOMB, which is API 11.

These constants are compile-time ints, so the annotation value stays the same and lint treats it identically. Nothing changes at runtime. The only other edit needed in the file is importing android.os.Build. The Javadoc note stays as it is, and it now lines up with the constant name. No behavioural test applies. A lint pass should simply report the same result as it does now.